The Kotlin serializer for StockStatus no longer lines up with the Java StockStatus hierarchy. Decoding should give the same shared instances that StockStatus.toString recognises, so "expired" and "depleted" serialize back to themselves. Otherwise stored batch statuses cannot round-trip.

BatchStatusSerializer.deserialize maps "available", "expired", "depleted" and "quarantine" to bare names, as if each status were a Kotlin object, and sends any other string to ScheduledSlot. StockStatus is a Java abstract class, and its toString now uses instanceof checks against Address2 for "expired" and FilterAction for "depleted". Because the subclasses are Java classes, a bare class name is not a value. I have to point at the single shared INSTANCE of each one: ScheduledSlot, Address2, FilterAction and QuarantinedStock. The names Address2 and FilterAction are unclear, but they are what toString tests for, so decoding has to return them. I could build fresh instances instead, but using the shared ones keeps identity checks working elsewhere.

The fallback stays as it is. Unknown or differently cased strings still decode as ScheduledSlot, the "available" value. The other serializers get the same treatment. Tests should round-trip all four strings, check that an unknown string gives ScheduledSlot.INSTANCE, and check that decoded values are the same instance as INSTANCE.